Picking the village elder's menu option for the village tip (view 1) sends a generic server menu request instead of showing the tip on the client. The tip should appear, go to the messages and advance the task state when chosen.

Right now the NPC option loop in PacketRouter maps view 6 to OpenShopAction and sends every other positive view as a ServerActionRequest. So the village tip, view 1, goes to the server as a menu command. What the server sends back, if anything, still needs a look, but the tip does not reach the messages from there. ShowHelpMessage already builds the tip on the client. I will map view 1 straight to it, next to the shop case, and not add a new server round trip. I will also note view 1 in the OPEN protocol comment.

The elder's menu now probably puts the tip option first. ItemsTest has to find the eco bag label at index 1. QuestsTest should reach the tip through the elder's menu: run button 0, then check that the dialog closes, taskState becomes 1 and the tip is in the messages. In CombatTest, talking to the chief opens the greeting dialog first. So the wait should look for a message starting with "Chào mừng tới làng" rather than "Hãy đi gặp", and then pick the wanted label from buttonLabels.